Several of the player and story data-binding implementation classes carry comments that name BR ids by their raw numbers, such as 82, 110, 94 or "property id 0". The code itself already compares against BR.playerViewModel, BR.viewModel, BR._all and similar. These numbers are assigned when the BR class is generated, so they can shift whenever a bindable property is added or removed, and the comments then silently become wrong. I want the comments to refer to ids only by their symbolic BR names, so the documentation stays correct no matter how the ids are renumbered.

In the player default-skin binding, setVariable already dispatches on BR.playerViewModel and BR.viewModel, and the change handlers test fieldId == BR._all. Yet the comment inside setVariable lists "82: playerViewModel, 110: viewModel". The note in setPlayerViewModel says "82 is the same id". The observable handlers talk about "property id 0", and the seekBarEventListener block mentions "property id 94". None of these numbers is referenced by the code, which uses the BR constants. The numbers are only a snapshot of one build's BR assignment. The same pattern shows up in the audio, ads and story bindings, so I'm handling them together.

I could try to keep the numbers and check them against the generated BR, but that just moves the staleness problem somewhere else. Where a comment only repeated the mapping that the next line already spells out, such as the setVariable id lists, I delete it. Where the comment carries real explanation, such as why BR._all dirties everything through 0x800000, or which conditions refresh the listener, I keep the sentence and swap the number for the BR name. The dirty-flag hex masks are bit positions in mDirtyFlags, not BR ids, so those stay as they are.

This touches only comments. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing binding tests still pass. A grep over the binding implementations for leftover bare 82, 110, 94 or "id 0" in comments is worth doing for the files not covered yet.